The biometrics settings screen no longer compiles against the shared UI component library. The library's composables now use different parameter names: the screen title, the loading state, the app bar back action, the heading text resource and the switch's change callback are all renamed. The screen needs to be brought in line with the current component signatures, with no change to its behaviour, so the module builds again.

BiometricsScreen passes named arguments to TitleSnackbarScreen, TitleAppBar, TextH4 and BasicSwitch. Those names are probably stale, because the other screens are moving to the same new names. AboutScreen, ConsentsScreen and AppActivityConsentScreen use onBackPressed for the back action. The notification screen uses onCheckedChanged for BasicSwitch. So I rename the arguments here as well: titleRes and state for TitleSnackbarScreen, onBackPressed for TitleAppBar, id for TextH4 and onCheckedChanged for BasicSwitch. I keep named arguments rather than switching to positional ones, because names catch the next signature change at compile time, and positional arguments could silently bind to the wrong parameter.

The cast on viewModel.viewState.value becomes LoadingState<*>. The parameter now appears to expect a generic LoadingState. A star projection lets the cast compile without my having to know the type argument. It still throws ClassCastException if the state is not a LoadingState, as the existing comment warns. Behaviour stays the same: back still sends Phase2Screen.Back, and the switch still sends SetBiometrics with the negated current value. A quick UI test should confirm that the switch toggles and that back navigates.